In Boss2, several names say nothing about what they hold. The health-bar drawing code calls its count of full five-point blocks `i`. `removeIfOffscreen` uses `i` and `j` for a projectile's screen Y and draw radius. `setSpeedFactor` names its argument `level`, though the value is a speed factor. This makes the bar layout and the off-screen test hard to follow and easy to misread. I want clear names here, with no change in behaviour.

The boss health bar is drawn in two passes. It splits `barWidth` into full five-point blocks (`barWidth / 5`) and single-point slivers (`barWidth % 5`), then draws the lost portion after both. The block count is held in `i`, and `j` is the loop counter. The sliver and lost-segment x-offset expressions reuse `i * 5`, so a reader has to trace back to see that `i` is a block count and not another loop index. In `removeIfOffscreen`, the check `i - j > 320` only becomes clear once you remember that `i` is `getScreenY()` and `j` is `getDrawRadius()`. `setSpeedFactor(int level)` suggests a game level when the value goes straight into `speedFactor`.

I'll rename the block count to `blockCount` everywhere it appears: the block loop bound, the sliver offset and the lost-segment offset. I'll leave `j` and `j2` as they are, because short names are normal for loop counters. In the off-screen test, the two locals become `y` and `radius`. The parameter becomes `factor`. I'm not restructuring anything, such as pulling the repeated `26 + 5` base into a constant, so the change stays purely about names and is easy to check. The early-return guard in `setSpeedFactor` stays untouched.

These are all locals or a parameter name, so no callers need to change. A test or visual check should confirm that the bar segments land at the same x positions and that bullets are still removed exactly when `y - radius > 320`.